The product list screen reads its API results from a field on ApiResponse that no longer matches how the rest of the app reads them; other fragments take the payload from `data`. Because of this, the sort-by label, the product-list failure snackbar and the add-to-basket failure message (shown through MaxCartSnackbarManager) risk not building or showing the wrong content. The product list should read the same payload field as the other screens.

In the success handler for FETCH_SHORTING_LIST, ProductListFragment casts `((ApiResponse) action.getData()).response` to a list of SortingResponseModel. It then uses the entry at selectedSortIndex to set tvSortBy's text and, when it has a key, does further work with that key. In the failure branch, FETCH_PRODUCT_LIST and ADD_TO_BASKET both call `.response.toString()` for their messages. Other fragments already read `.data`, ReturnListFragment for one, and the fragments being aligned alongside this one are moving from `.response`, `.message` and `.result` to `.data`. So `data` looks like the single payload field, and `response` here is probably stale. I will point all three reads at `data` and change nothing else, rather than adding a compatibility accessor on ApiResponse. One payload name across fragments is what the other screens are settling on.

The casts and the surrounding logic stay as they are. The null check on sortingOptions remains, and an out-of-range selectedSortIndex or a null payload before `toString()` behaves as it did before this change. Whether the view model or repository actually fills `data` for these request types still needs a look, because a wrong field there would bring back the same symptom. A test should check three things. A sorting response puts the expected value into tvSortBy. A failed product-list fetch shows a snackbar with the payload's text. A failed add-to-basket passes that same text to MaxCartSnackbarManager.